When a link offers several variations (for example different sizes or formats of the same image or video), only the top-level links get ranked. The variations a link carries are never weighed against each other or against other links. So the app may pick a lower-resolution, lower-priority or non-mp4 version when a better variation exists. Image and video selection should rank every available variation under the same domain, type, priority, mp4 and size-limit rules.

Right now sortImageLinks and sortVideoLinks call toSortedList with PixelCountDescComparator on the incoming links, flatten the result, and then apply stable sorted() passes. For images these are domain preferences such as IMGUR and REDDIT_UPLOADS, with the DIRECT_IMAGE type pass winning as primary key. For videos they are PriorityDescComparator, a filter through isWithinSizeLimit, and the later passes. Each ContentLink can hold variations, but these sorts only see the outer links, so a variation never enters the ranking. Variations are populated upstream, probably by populateContentLinkVariations in the API class. That step still needs a look to confirm the lists are filled by the time sorting runs.

The simplest fix is to expand each link into its variations before the first sort. I'll use flatMapIterable with a small reusable function, a singleton such as ContentLinkVariationsFunction.INSTANCE. Because sorting still waits for completion, expanding first keeps the layered ordering intact. The cast back to Observable<ContentLink> keeps the chain typed. I need to confirm the function includes the link itself when it has no variations, otherwise those links would disappear. It should probably also include the original alongside its variations, so nothing is lost. A test should check three things: a link whose larger variation wins on pixel count; a variation over the size limit being dropped while a smaller one survives; and a link with no variations still being emitted.